The bottom sheet for choosing send-goods vehicle info no longer compiles. Its grid spacing values, measured in dp, are handed over in the wrong numeric type. The dialog should build again and lay out its grid with the same spacing as before.

In `SendGoodsCarInfoDialog` the `recyclerView` gets a `YDLibCommonGridItemDecoration` built from `MAX_WIDTH` and several spacing arguments. Some of those arguments are `0f` literals, so the constructor expects `Float` in those positions. The others are passed straight from `YDLibDensityUtils.dp2px(...)`, which now probably returns an integer type, and the argument types no longer match. The same mismatch appears elsewhere: other grid decorations, and `sp2px` results assigned to `TextPaint.textSize` in spans. That means the density helper's return type is the common cause, not anything in this dialog.

I could make the helper return `Float` again or add a float overload. But other places may already rely on the integer result, so I'll convert at each call site with `.toFloat()`. Spacing then becomes whole pixels, which is fine for item gaps. `MAX_WIDTH` and the two `0f` values stay untouched. A successful build is the real check. After that, I'll confirm visually that the grid spacing in the dialog looks unchanged.